The Sandia item form fragment is written against calls with unclear short names: view models come from `i7.b_2.b` and `i7.a_2.a`, observers are attached with `f(Y())`, values are set with `j`, lifecycle callbacks are `P0` and `K0`, and the FAB uses `t` and `l`. Nobody can read or maintain it, and it does not line up with the standard Fragment, LiveData, ContextCompat and Koin APIs the sibling fragments use. The fragment should be expressed in those standard, readable APIs with its behaviour unchanged. It should also use the activity's current snackbar call.

Today the fragment works only through opaque entry points. Back navigation calls `U0()` on the support fragment manager. Drawables come from `a0.a_2.e(context, id)`. The arguments check is `s() != null`. Every LiveData is observed with `f(Y())`, and error messages are pushed with `j(...)`. The FAB is configured in `P0` and torn down in `K0`. Each of these has an obvious standard meaning from how it is used. `U0` is the back-stack pop behind the back arrow. `a0.a_2.e` returns a drawable for the arrow and save icons. `s()` guards `requireArguments()`, so it is the nullable `arguments`. `Y()` is the owner passed to observers. `j` sets a value from a click handler. The FAB body shows the icon on entry and hides it with the progress on exit, so those callbacks are `onResume` and `onPause`.

I will rewrite each call to its readable counterpart. That means `popBackStack()`, `ContextCompat.getDrawable`, `arguments`, `observe(viewLifecycleOwner)`, `setValue`, `onResume`/`onPause` with matching `super` calls, and `fab.show()`/`fab.hide()`. The other fragments being cleaned up at the same time make the same mappings, so this keeps the module consistent.

For the view models I use Koin's extensions instead of the helper objects. `sandiaViewModel` holds this form's loading, pickers and upload state, so it should be scoped to the fragment with `getViewModel`. `lookupViewModel` receives scan results (address, title, description) that are probably produced elsewhere in the activity, so it needs the activity-scoped `getSharedViewModel`. Getting that scope wrong would quietly break scanning into the form, so the split deserves care. Both keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper, and first access still happens after attach.

Observers bind to `viewLifecycleOwner` rather than the fragment itself. That way a back-stack round trip does not stack duplicate observers, and `requireView()` calls inside them stay valid. `setValue` must run on the main thread. All the validation pushes in `submitForm` come from click handlers, so that holds.

The one intentional call change is the success snackbar. `showSnackbarDefault(it, isLong = true)` becomes `showSnackbar(it)`, matching how other fragments now call the activity. I still need to look at `MainActivity.showSnackbar` to confirm its default duration. If it is not long, success messages would vanish sooner than before. The reset-on-success check stays a case-insensitive `contains` against `R.string.success`.

A test should pin down the following:
- The FAB shows the save icon on resume, routes its click to `submitForm`, and hides along with the progress on pause.
- The back image pops the back stack.
- The "More info" and pickup-employee toggles flip their tags between "show" and "hide" and swap the up/down arrows.
- Empty storage location, item ID or weight each focus the field and post the matching error.
- A passed `item` argument prefills the inputs, and an absent one does not crash.
- A scan result arriving through the shared view model fills the right field and is cleared afterwards.
- Recreating the view does not double-deliver observer callbacks.